In the ad playback fragment, the local that carries the video's group id into the stats and ad-loading calls is named `identifier`. That generic name hides what the value is, so readers have to trace it back to `video.groupId`. The name should say it is a group id, with no change in behaviour.

In two places in `AdPlaybackFragment`, a local `identifier` holds `video.groupId`, or null when `video` is null. The first place passes it to `StatsParams.putEventParams` with `AppScreen.TV_FULL` and the 16/9 float. The second passes it to `adView.loadAd` next to the same ratio and 1080. The name doesn't say which id it is. Next to `String.valueOf(video.id)` in the `loadAd` call, it's easy to mistake for the video's own id. I'll rename both locals to `groupId`, which matches the field they come from. I'm not pulling the value into a shared field or helper, because each method computes it inline and the null check is trivial. This is part of a wider rename pass over vague parameter and local names elsewhere.

Behaviour has to stay the same, including the null handling. The second method still calls `video.id` without a null check even though it guards `video.groupId`. This pure rename leaves that as it is. No new test is needed beyond confirming that the code compiles and existing ad and stats tests still pass.